Robolectric tests that talk to the in-process test server can leak: a test may finish while the app's network calls are still in flight. Their answers then land during the next test's setup and run there with no application, which makes the suite flaky. Each test should finish only once its calls are answered and handled.

Today the TestServer setup tries to clean up after the previous test. It spins for up to 10000 ms until callsDone(), then resets the main looper's ShadowPausedMessageQueue, dropping whatever answers arrived. That is only a best-effort wait at the start of the next test. An answer that comes in after the reset, or while the new test is still setting up, is still posted on the main looper and runs against a torn-down application. Dropping queued messages also hides work the earlier test never waited for.

I'd rather put the wait at the end of each test. TestServer.xong() already awaits callsDone() and an idle main looper, so a small ExternalResource, ChoXong, can call it in after(). Then I can delete the spin-wait and the queue reset from setup. Every Robolectric test class that uses the server needs this rule, including DanhGiaTest, which also needs the org.junit.Rule import. Where a class also has GioVietNam, I declare ChoXong first. The check is that the suite passes in any order, with no stray callbacks between tests.